The Kotlin compiler warns about casts that can never fail or are already implied by a smart cast. The adapter that binds model rows is one example: it casts a model set it has just checked. These redundant casts clutter the build output and hide real warnings, so they should go.

In the model row binding, `voModel` is already checked with `is VoModelSet` before the size text is set. Kotlin smart-casts it inside that branch, so writing `(voModel as VoModelSet).getSetsModelSize()` adds nothing, and the compiler flags it as a useless cast. I can call `getSetsModelSize()` on `voModel` directly. The smart cast holds only if `voModel` is a stable value, such as a local or a parameter. The other calls in the branch, like `isModelSetDownloaded()`, already depend on it, so it clearly works here. Behaviour stays exactly the same: same method, same receiver, and the size string is still formatted by `YZTextUtils.byteToString`.

The same cleanup applies to the other files with redundant casts: the pager adapter cast, the select item, the child model, the recent models list, and the search result list. Some of those need a look to confirm that the declared type really makes each cast redundant. Where a cast lives elsewhere, as with the search result, the comment should still say which cast may throw. A test only needs to confirm that a set row still shows the combined size and hides the version.